On the personal info screen, the sex row does not reliably reflect the profile: after the profile loads, the stored sex should show as its label (male, for a male profile). Picking a sex from the popup should save the matching gender code on the server. The name edited just before must stay intact.

Today the settings test opens the personal screen, waits for the profile load, edits the name, then taps the third popup button and expects gender "2" on the server. It never checks what the sex row shows after loading. So a mismatch between the server's gender codes, the label on screen and the popup's buttons can slip through. I suspect the mapping from code to label, and from button to code, is off somewhere. I need to trace how the personal screen turns the loaded gender into the p_sex text, and how each popup button turns into the value it sends. Reading p_sex on its own would not catch a save that sends the wrong code, so both directions need checking.

The test should pin three things. After afterTasks(), p_sex reads the app's male string. Tapping btn_two in the latest popup leads to the "Saved" toast and gender "1" on the server. true_name and the local prefs name stay "Chen Hui", so a late profile load or the gender save does not overwrite the earlier name edit. That second-button choice replaces the current third-button one. The server fixture's gender value probably needs a look to be sure it matches the male label. Nearby tests for notices, barter, home, chat and courses are also gaining checks on displayed names and labels.